A mail session reference that carries only a sender address and a mail host cannot be bound today. The factory fails instead of building the session. The user address should be optional, so that a session with no mail user can still be created.

Right now getObjectInstance calls ref.get(...).getContent() on mailFrom, mailUser and mailHost in turn, and it does no checks. Reference.get returns null for a type that is absent, so a reference without a mailUser address fails with a NullPointerException. The comment also states that all three addresses are required. There is a second problem further down. Properties is a Hashtable, so putting a null mailUser under MAILUSER would throw as well. Making only the lookup optional would move the failure, not remove it.

I want mailFrom and mailHost to stay mandatory and to keep failing as they do now. I'll guard the mailUser lookup and the MAILUSER put separately, and update the comment to match. I won't put in an empty-string default, because that would pass a user value the caller never gave. The rest of the method, including any Authenticator setup, still needs a look to confirm it copes with a missing user. A test should bind a reference that has only mailFrom and mailHost, then check that a Session comes back with mail.host set to the given host.